The Java click and observer handlers that start coroutines, such as the create-account step that checks the full phone number, call Kotlin's `launch` through a synthetic default-arguments bridge. Java source cannot rely on that bridge. These handlers should go through the public `launch` API and behave exactly as before: same scope, default context, immediate start.

In `ObserverDispatcher`, once the binding is present, the create-account branch builds the full number from the picker's code with its plus sign plus the typed digits. It then calls `BuildersKt.launch$default` on the fragment's lifecycle scope, passing nulls and mask 3 so both context and start take their defaults. That `$default` method is a compiler-generated bridge. It is not part of the API that javac is meant to resolve against, so this call is fragile. The same pattern appears in the login and welcome handlers, and I change them together.

Mask 3 means the defaults for context and start. I pass those values directly, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, to the public four-argument `launch`. Scope, dispatch and start timing stay identical. The block still has to be a `suspend (CoroutineScope) -> Unit`. `CreateAccountContinuation` needs a real Kotlin class implementing that type; it forwards to `createAccount`. A test should pin down that the handler launches on the lifecycle scope and that `createAccount` receives the concatenated number, for example "+254712345678".